StringUtils is imported from many different packages across the codebase, and the pan modifier also calls the suspend token's old resume method. The project wants one agreed StringUtils location and the token's current release name used everywhere, so the build resolves consistently and callers stop drifting.

PanModifier currently imports StringUtils from app.common. Other classes pull it from app.util, text, strings, util, o9, common and more. I'm consolidating on app.text.StringUtils, so this file's import has to follow. In the three animation paths, the token obtained from SuspendLock is resumed in a finally block: after the combined g/e call, after g with null, and after e alone. The token's method is now called release. That probably means the suspend token API was renamed, so every call site has to switch names or it won't compile. I keep the try/finally shape so the lock is still freed when the surface call throws.

I'm not changing the duration handling or which surface methods get called. Beyond this file, every other StringUtils importer needs the same redirect. Any other SuspendLock callers still need a look for the rename. A test should check that the lock is released after each of the three branches, including when the surface call throws.